On the nursery rhymes screen, when the device reports a sleep state of "1", the bottom play-status icon can still show the playing image if the MP3 state says it is playing. While sleeping, the icon should always show the paused image, so it matches the sleep state.

The status update reads sleepState, mp3_state (isPlaying) and album_id from the incoming data. When sleepState is "1" it sets sleeping to true and switches playStatusView to the pause drawable. It then passes sleeping to fmFragment. After that, an unconditional isPlaying check sets the icon again: the playing drawable when isPlaying is 1, the pause drawable otherwise. So the earlier sleep assignment is overwritten, and the final icon depends only on isPlaying. The existing comment even admits this.

The smallest fix is to let the sleeping flag gate the playing branch. That means showing the playing image only when isPlaying is 1 and sleeping is false. I keep the early pause assignment in the sleep branch; it is now redundant but harmless. I also update the comment to describe the new behaviour. A test should pin four cases. With sleep "1" and isPlaying 1, the icon should be pause. With sleep "1" and isPlaying 0, it should be pause. With sleep not "1" and isPlaying 1, it should be playing. With sleep not "1" and isPlaying 0, it should be pause.